Pressing Menu on the remote during playback hides the channel info and control bar, but no home menu appears. The viewer is left with bare video and no navigation. Menu should open the home menu over the running channel, and Back should close it again without leaving playback or finishing the screen.

Today openHomeMenu in PlaybackActivity only closes infoView and playbackView. Nothing is ever placed into home_menu_container. dispatchKeyEvent also routes digits and other keys to the playback overlays unless the download state view is showing. So even a menu that did appear would lose its keys to the channel selector and zapping. I plan to get the shared HomeMenu from the app component and open it into homeMenuContainer. While it is open, dispatchKeyEvent should hand events straight to the default path, just as it does for the download state. onDestroy should close the menu if it is still open, so nothing stays attached to a dead activity. The activity no longer needs to implement HasAndroidInjector, so that interface and its imports go. onBackPressed probably needs to close the menu before it does anything else, and I still need to check it.

The test starts a session and waits for "Channel 5" to be playing. It then sends Menu down and up, and checks that the container is VISIBLE with exactly one child. Back may need several presses if the menu has nested levels, so the test presses it up to three times, stopping once the menu is gone. It then asserts the container is GONE and that the activity is not finishing.